UserCardTest keeps its own copy of the "poll until a condition holds" loop: it idles the main looper, sleeps, retries, and then asserts. The project already has a shared waiting helper in AppSession, which these tests use for signing in. Because of the private copy, every test method and the room-opening helper must declare InterruptedException, and this test's waiting behaviour can drift from the other tests'. I want this test to use the shared wait, keep failing loudly when a condition never becomes true, and drop the checked-exception clutter and the imports it no longer needs.

Today the private waitFor in UserCardTest runs at most 100 rounds while the condition is false. Each round idles the main looper through Shadows.shadowOf(Looper.getMainLooper()) and then calls Thread.sleep(50). After the loop it asserts the condition with assertTrue. Because of Thread.sleep, waitFor throws InterruptedException, and so do openRoom and both test methods. The class already calls AppSession.signIn, and AppSession probably has a waitFor of its own that does the same looper-driving poll. I'll check that it takes a BooleanSupplier and declares no checked exception, because that is what lets the throws clauses go.

I'll keep the local waitFor as a thin wrapper rather than calling AppSession.waitFor directly at each site. The wrapper delegates the polling and keeps the assertTrue afterwards. I'm not certain the shared helper fails on timeout; it may just return. If so, a condition that never holds would let the test carry on silently with a null fragment or a view that doesn't exist. Keeping the assertion here makes the failure point obvious either way. The retry bound and sleep interval then come from the shared helper. I still need to look at its limit to make sure it is long enough for the chat room fragment to attach and for the online user list and follow calls to land.

Once the loop lives elsewhere, Looper and Shadows are unused here. The Fragment import appears unused too, so all three go. InterruptedException comes off waitFor, openRoom, theOnlineListShowsTheRoomsUsersAndOpensTheirCard and theCardsFollowButtonFollowsTheShownUser. No new test is needed. The existing two should behave the same: openRoom still waits for findChatRoomFragment to be non-null, and both scenarios still assert on what they wait for.